The generated Parcelable code for MenuItemTier.Type calls the identity collection through single-letter methods: a, b, c, d, e, f. A reader cannot tell that these check for a known identity, fetch an instance, look up a key, test a reservation and register an object. Sibling generated classes now call descriptive names. This file should use those same names with unchanged behaviour, so the enum's write and read paths match the rest of the parcel code and stay easy to review.

Today write asks reportPanelState for an existing key with c. If the result is not -1, it writes only that integer. Otherwise it registers the enum with e, writes the new identity and then the value's name. read mirrors this. It checks a(identity) and fails with ParcelerRuntimeException when d reports the slot reserved. Otherwise it returns b(identity). In the new-value branch it reads the name, resolves it with Enum.valueOf and stores it with f.

IdentityCollection now exposes containsKey, isReserved, get, getKey, and two put overloads: one taking just the object, one taking an identity and a value. The sibling classes MenuItemTier$$Parcelable, MenuItem$$Parcelable and DialogOptions$$Parcelable already call these names. I will swap each call in this class one for one and change nothing else. The ordering matters. The reservation check must stay nested inside the containsKey branch. The -1 sentinel, the null-name handling and the exception text all stay as they are. Both put overloads are just the renamed e and f, so the single-argument put must still return the new identity.

Other generated classes probably still need the same rename, and I still have to check them. That includes any remaining MapsUtil or InjectionUtil callers. A test should parcel a structure that holds the same Type value twice, plus a null Type. After a round trip, both references should come back as the same constant and the null should come back as null. That confirms that identity reuse and the null-name handling behave exactly as before.